The login and sign-up failure tests check the error toast against a shared GlobalData constant rather than the words users actually see. If that text changes or the constant goes away, these tests either break for the wrong reason or keep passing while the message changes. The tests should pin down the exact toast text.

Right now, when a Retrofit call fails in LoginActivity or SignupActivity, onFailure toasts `t.message ?: GlobalData.SOMETHING_WENT_WRONG`. LoginTest and SignupTest wait for a toast equal to that same constant. That is circular: the assertion follows whatever the constant holds, so it never pins down what the user reads. ForgotPasswordTest already checks the literal "Somthing went wrong". I'll spell that same text out in both activities' fallbacks and in the login, sign-up and activation tests, and drop the GlobalData imports that are no longer used. In ForgotPasswordTest, the custom loopback socket server also rewrote GlobalData.BASE_URL, so I'm replacing it with the shared `server.breakOff("forgetpassword.php")` helper. That keeps every failure test on one mechanism.

The tests have to show that a broken endpoint produces this toast. That covers userLogin.php, registerUser.php and activate_user.php. They must also show that no activity starts after the failed login or activation. This only holds when the failure carries no message; otherwise `t.message` wins. So I still need to check what breakOff actually produces.